The device key checks for the Motorola V300 compare key values against bare integers such as 6, 56 or 52, and comments have to explain which Canvas constant each number means. The same habit appears in the other canvases. I want these checks to say in code which direction or keypad key they test. Every key that works today must keep working exactly as before, so the change matters for readability and maintenance, not behaviour.

Right now isDown, isLeft, isRight, isUp and isFire in V300Device compare gameAction against literals: 6 and 56 for down, 2 and 52 for left, 5 and 54 for right, 1 and 50 for up, and 20 and 53 for fire. Some methods carry comments saying, for example, that 2 is Canvas.LEFT and 52 is KEY_NUM4. Those comments only restate what the named constants would say. So I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN, KEY_NUM8, LEFT, KEY_NUM4, RIGHT, KEY_NUM6, UP, KEY_NUM2 and KEY_NUM5, and drop the explanatory comments. These constants are static final ints, so the compiled comparisons are the same values, and no behaviour should change.

The one value I'm not touching is the 20 in isFire. It doesn't match Canvas.FIRE, whose value is 8, and it isn't one of the keypad constants. It's unclear what it stands for, so I'll keep it as a literal rather than guess a name and risk changing which key fires. The same cleanup is under way in the canvases. Each method takes a single int and tests it against two values, so there are no other edge cases. A test should check that each method returns true for exactly the same inputs as before (1/50, 2/52, 5/54, 6/56, 20/53) and false for neighbouring values.